XMLTextField misbehaves when it is created or attached in certain orders. Finalization can throw if no application view was ever set. Drag gestures may not be recognized. Reconnecting the field registers the undo manager again, so edits are recorded twice. The field should work reliably regardless of lifecycle order.

Today finalize() calls _applicationView.getModel() whenever a document exists. If the field never got an application view, this is a null dereference during finalization, so I'm adding a null check on _applicationView to that guard. The connect path is the other problem. Each time it runs with a non-null topView, it adds the model's undo manager as an UndoableEditListener. Repeated connects therefore stack duplicate listeners and each edit reaches the undo manager more than once. Calling removeUndoableEditListener right before the add makes registration idempotent. Removing a listener that was never added is harmless in the document API, so I prefer this to tracking a flag.

In the same connect method, after the early-return branch, I'm lazily creating the drag gesture recognizer through DefaultDragSource_ when _recognizer is still null. This probably covers construction paths that skip it, and the null check avoids creating a second recognizer. Tests should check three things. Finalizing a field with no view must not throw. Connecting twice must leave exactly one undo manager listener. After connect, _recognizer must be non-null.